The dialog that edits one song's tags (title, artist, album, track, genre) is called PlaylistTagDialog, and its helpers use "PlaylistPicker" names. Nothing about it deals with playlists or picking, so readers are misled. The names should describe song tag editing, with no change in behaviour.

Today, choosing "edit tags" in this song popup menu builds a PlaylistTagDialog from the song, gives it a RefreshListsListener, and shows it through the fragment's child fragment manager. A second SongMenuListener, in the search results, does the same thing but passes a TagsSavedListener and uses the activity's support fragment manager. The dialog only edits one song's tags. The OK and Cancel handlers and the background save task carry "PlaylistPicker" names anyway. That is probably a leftover from some other use, and it makes these classes easy to confuse with the real playlist picking that ItemMenus.pickPlaylist does.

I am doing a pure rename rather than a rework. The dialog becomes SongTagEditorDialog. Its listener interface, the save and cancel handlers and the save task get matching names, and the newInstance factory, setRefreshListener and the "song_tags" tag stay as they are. Both menu listeners have to switch imports and types. RefreshListsListener and TagsSavedListener probably need to implement the renamed listener interface, and that still needs a look. No behaviour changes, so a clean build plus a quick check that editing tags still saves and refreshes the lists is enough.